In the settings fragment, the two character-spacing seekbar listeners (the one that applies the spacing on stop-tracking and the one that updates the label on progress change) store the looked-up spacing value in a local variable called `temp`. The name says nothing about what the value is, which makes these handlers harder to read next to the surrounding code that sets the spacing, multiple and label. I want the local renamed to something that says it holds the character spacing. Behaviour must stay exactly the same: same array lookups, same setters, same label text.

Right now both listeners on the character-spacing seekbar look up a value with `getResources().getIntArray(R.array.charSpace_list_int)`. When `sk_characterSpace.getProgress()` equals `getMax()`, the index is `seekBar.getProgress() - 1`; otherwise it is `seekBar.getProgress()`. The result goes into a local `int temp`. In the stop-tracking path that `temp` is passed to `drawFran.setCharacterSpace`, the item gets `setMultiple` from the activity, the bitmap is re-rendered through `DrawEdge.finaBitmap`, `tv_characterSpace` gets `""+temp`, and `setMatrix()` runs. In `onProgressChanged`, only the label is updated. So `temp` appears in four separate blocks and always means the spacing value, yet the name hides that.

The fix is a plain rename of the local to `characterSpace` in all four branches. That matches the setter it feeds and the `sk_characterSpace` and `tv_characterSpace` widgets, so it reads naturally. I could go further and pull the duplicated lookup, including the max-minus-one adjustment, into a helper that both listeners share. That would remove real duplication, but it changes structure, and the off-by-one handling at max is easy to get wrong when moving it. The request is only about readability of the name, so I keep the scope to the rename. The `getMax()` edge case keeps its exact current indexing in both branches, and nothing about bounds changes.

Each `temp` is declared inside its own if/else block, so renaming it cannot clash with the locals in the other branches. One thing to check is that no field or outer variable named `characterSpace` is in scope in this anonymous listener class; if one exists, the local would shadow it silently. I also need to rename every use within each block, in both the setter call and the label text, so nothing still points at `temp`. Nothing outside these listeners references the locals, so no other file needs changes.

There is no behaviour to test beyond confirming nothing regressed. A manual check is enough: drag the spacing seekbar to a middle value and to its maximum. The label should show the same array entry as before, and on release the subarea image should redraw with that spacing.